The follow-up loader in loadListCoroutine no longer matches the APIs it calls. postExploreFollowup now takes parameters named api, questionId and message, and showToast takes text and tone. The calls need updating so the code compiles again. Behaviour must not change: a toast on failure only, and the form always clears.

loadListCoroutine wraps postExploreFollowup in a try/catch and turns the outcome into a Result. It shows a failure toast only when that Result is a failure, then resets openingState whatever happened. The call passes apiClient, rootStepId and body as named arguments, and the toast passes message and uploadResult. Those names no longer line up with the signatures in app.trips5 and app.ui4. Related call sites across the project are being moved to the same current forms: fetchTimeline now takes api, and messenger.show calls elsewhere become showToast. So I rename the arguments to api, questionId and message, and text and tone. showToast is probably an extension now, so it needs the app.ui4.showToast import.

I keep named arguments rather than switching to positional ones. That way a later reorder of parameters can't quietly swap currentItem.id and normalized. The control flow stays the same: failure-only toast with the same string resource, and the reset always runs. A test should pin two things. The toast fires only when postExploreFollowup throws, with tone FAILURE. openingState becomes null in both the success and the failure case.